The binding classes compare variable ids against hard-coded integers, such as 1 for the adapter and 12 for the view model, and notify changes with those same literals. If the generated id table is renumbered, a binding silently rejects its variables or notifies the wrong property. The bindings should follow whatever ids the BR class actually assigns.

Right now setVariable in ActivityFeedbackRecordBindingImpl dispatches on the literal 1 to call setAdapter and on 12 to call setViewModel. setViewModel then calls notifyPropertyChanged(12). Those numbers are only correct while BR happens to assign adapter and viewModel those values. Adding any new bindable variable can shift them. If that happens, setVariable returns false for a real variable, or an observer hears about the wrong property.

I'll import com.ys.resemble.BR and compare against BR.adapter and BR.viewModel, and notify with BR.viewModel. An alternative would be updating the comments that say "12 is BR.viewModel", but that keeps the fragility. The same replacement is needed in every other *BindingImpl that uses 12. ActivityRegisterBindingImpl is one of them, and there I'll use the fully qualified name; its comment about 12 goes stale and should probably be reworded. The dirty-flag logic stays as it is. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false. It should also check that a property-changed callback receives BR.viewModel.